When a music player in the living room's 音乐 tab is on a source whose number differs from its zone (for example Bluetooth, source 8), reopening the tab sends the status and play-mode reads to the wrong zone, so the display stops reflecting the player. Reads should always address the player's own zone, whatever source it is playing.

Right now SendReadState and SendReadPlayMode build "*Z" + SourceID + "STATUS?" and "*Z" + SourceID + "PLAYMODE?". That works only as long as the source number happens to equal the zone number. Once the player switches to source 8, reopening the tab asks zone 8, and no player answers for it. SetSourceSwitching has the reverse bug: it hardcodes zone 1 when sending "SRC" instead of using the device's ZoneID. The fix is to address every zone-level command with ZoneID. I keep SourceID only as the argument to SRC. I don't want to special-case particular sources, because source and zone are independent.

For the test, I start the tab and set the simulated device state so its source byte is 8. I wait until the row shows the Bluetooth icon, then open the tab again. Every "?" command on the music bus must then be exactly *Z1STATUS? and *Z1PLAYMODE?, compared as a set since repeats and order don't matter. No read should ever go to *Z8. The existing controls test should still see *Z1SRC8.